In the profile screen's view setup, the local variable holding the inflated avatar-selection layout is called `photoLayout_sub`. The underscore-and-suffix name is easy to confuse with the nearby `photoLayout` field and says nothing about its role. Give this local a clear camelCase name that shows it is the content of the photo-picking popup menu. Behaviour must stay exactly the same.

Right now the setup method inflates `R.layout.information_photoitem_sub` into a local named `photoLayout_sub`. It then looks up `cameraItem`, `galleryItem` and `cancelPhotoItem` from it and passes it as the content view of the `photoMenu` PopupWindow, sized FILL_PARENT by WRAP_CONTENT. Just above, `photoLayout` is already used to find `closeMenuItem`, so the two names read as a near-duplicate pair. The `_sub` suffix copies the resource file name rather than describing what the view is for.

I'll rename the local to `photoMenuLayout`, which ties it to `photoMenu`, the popup that displays it. I'm leaving the layout resource name and the view IDs alone, because changing them would touch XML and other code for no behavioural gain. Since it is a method-local variable, the only references are these three lookups and the PopupWindow constructor in the same block, and all of them change together. No field or other method can refer to it. Nothing beyond compiling and checking that the avatar menu still opens with camera, gallery and cancel items needs verifying.